If the screen rotates while the phone-code sheet is open on the edit-profile screen, the sheet comes back but typing the received code and submitting does nothing. The phone is never marked verified and the profile is not saved. A user who rotates mid-verification gets stuck. Entering a valid code after a rotation should still verify the phone and save the profile edits.

In EditProfileActivity, onCodeSent builds the OTPVerificationFragment through newInstance and attaches an anonymous OnVerificationListener. That listener sets verifiedPhone and calls doApiProfileUpdate. newInstance writes verificationId and the resend token straight onto the instance and puts nothing in an arguments Bundle. On rotation the platform rebuilds the sheet with the no-argument constructor, so verificationId comes back null and the sheet has no listener, and a correct code can neither be checked nor reach the activity. To fix this I store the verification id in the fragment's arguments and read it back in the fragment's onCreate. I also move the listener into a field, otpListener, and in the activity's onCreate I look for a fragment tagged "SUB" and, if it is an OTPVerificationFragment, attach that field to it. Carrying the listener through a Bundle is not an option. The resend token also lives only on the instance, so resending after a rotation probably still needs a separate look.

The test signs in and enters a new name and phone number, then confirms. It reads the sent code using the original sheet's verificationId, then recreates the activity and takes the rebuilt "SUB" fragment. It types the code into that fragment and submits, then waits until UserDataSource reports the new name. That wait shows both that the id survived and that the listener was reattached.